Some Android framework calls still take bare integers where a named constant exists. In ContextPagePickerActivity, the radio button layout direction is set with a literal 1 and needs a comment to explain it. Readers should be able to see the intent from the code, without looking up what the number means.

In ContextPagePickerActivity, each RadioButton built in the ICON_PACKS loop gets ViewCompat.setLayoutDirection(radioButton, 1). The comment above it has to explain that 1 means right to left and that this puts the radio circle at the end of the row. The fix is to pass ViewCompat.LAYOUT_DIRECTION_RTL, which equals 1, so nothing changes at runtime. The comment can then shrink to just the reason: right to left moves the circle to the end.

The same cleanup is happening in SettingsInterfaceActivity. There, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and ColorDrawable(0) becomes Color.TRANSPARENT, with the matching imports added. This file already uses ViewCompat, so it needs no new import. Behaviour stays the same, so no new test is needed. At most, a quick visual check can confirm the radio circle still sits at the row's end.